The calendar screen has two problems. When it opens, no weekday button is selected, even though it is supposed to pick today. After one save, leaving for the multi-day calendar screen through the "vienas" button no longer carries the day currently shown on the pickers. A later save can then write stale or missing values into the other days' slots. Opening the screen should select today's button. Moving to the calendar screen should always carry the pickers as they stand, whether or not a save has already happened.

When the fragment starts, it reads Calendar.DAY_OF_WEEK and switches on it. For each day it calls isChecked() on the matching button (seven for Sunday, one for Monday, and so on) and then runs that day's check routine. isChecked() is only a getter. It returns a value that is thrown away, so the RadioGroup never has a checked button, although the comment says this code opens today's day. The fix is to call setChecked(true) on the same buttons. I keep the day routines and the Sunday-is-1 mapping as they are, and reword the comment so it says the day is ticked as well as opened.

The second problem is the empty flag. replaceFragment runs arrayKonfiguravimasPoIrasimo, which copies the current pickers into the shared arrays, only when empty is false. socketIrasymas sets empty to true every time it writes to the unit. So after any save, every later trip to CalenderFragment skips that copy. If the user then picks another day and opens the calendar screen, the arrays still hold whatever was there before. The next save from that screen sends those old values for the day that is actually on screen. The flag's only effect is to skip the copy after a save. The pickers always show what the user is looking at, so copying them is always right.

I could reset empty somewhere, for example when a day button changes. That keeps a piece of state whose only effect is to drop user input, and there is probably a path I would miss. It is simpler to drop the field and its assignment in socketIrasymas, make replaceFragment always copy, and fix the comment near the "vienas" click handler that mentions the skip. I still need to look at whether arrayKonfiguravimasPoIrasimo depends on the sort() that socketIrasymas runs. I also need to confirm that copying twice, once after a save and again on navigation, is harmless. It probably is, since the copy only overwrites values.

The tests should pin down both behaviours. First, on opening the calendar, the Skaiciai group's checked id should be the chec button for today's row. Second, run this sequence: save once for Monday, select Wednesday, open the calendar screen and confirm check3 is ticked. Then change one flow picker, save, and assert that Wednesday's slots hold the values shown for that day rather than stale ones.